When a custom food is entered with an amount too long to parse as a number, such as an eleven-digit quantity, the add-custom-food screen should refuse it the same way it refuses other bad input. It should show the usual quality toast and stay open, and nothing should be saved. A test is wanted that guards this behaviour.

Only a test is changing here. It checks that entering "99999999999" in et_quantity on AddCustomFoodActivity leads to refusal. The test signs up a fresh user, "custom3@example.com", and sets the quantity field before calling fillCustomFood with name "Feast", unit "plate" and "180". So the quantity set first probably survives the helper, unless the helper also writes et_quantity, which I still need to check. The likely risk is a plain integer parse of a value that does not fit. That would throw or wrap instead of going through validation.

The test should pin down two things. The latest toast must equal diet_quality_toast formatted with "1", matching how the other refusal cases report. The activity must not be finishing. I could also assert that customFoodsOnServer() stays empty, as the preceding test does. Even so, the toast plus a screen that stays open already shows the input was rejected and not silently accepted.